On the project blacklist screen, the list drifts out of sync with the server. After a worker is removed from the blacklist, paging and the total count stay stale. Returning to the screen can request a later page instead of starting fresh. A failed request also shuts off load-more as if nothing else existed. The list should stay consistent with the server and keep load-more usable after a failure.

Right now a successful removeProjectWorkerBlackList reply shows a toast and drops the row locally with adapter.deleteItem(position). It hides the recycler if the list is empty, ends any refresh, and then stops there. So pageNo and totalCount still describe the old server state, and the next load-more can skip or repeat rows. onResume calls getListInfo() every time but never resets pageNo. That means coming back after scrolling fetches whatever page was last reached. onFail calls loadMoreFinish(true, false), which tells the list there is no more data even though the request only failed.

I'll keep the local delete so the row disappears at once. After it, I set pageNo = 1 and call getListInfo() so the list and totalCount come from the server again. I considered just decrementing totalCount, but that leaves the page offsets wrong. I also set pageNo = 1 before the call in onResume. In onFail I pass false for the empty flag and compute hasMore as adapter.getData().size() < totalCount, so the user can try loading more again. Whether getListInfo's success path replaces the data when pageNo is 1 still needs a look. A test should cover removal on a later page, resuming after paging, and load-more staying enabled after a failure.